The saturation/value picker's drawing code uses type names that don't say what the objects are. The gradient brushes it builds are typed with a generic name that elsewhere in the project now refers to screen content. The settings passed for the selector rings are named as if they describe a glow, when they really describe how a circle outline is stroked. Readers misread the code, and it no longer fits the project's type names. The picker should use the precise gradient-brush and stroke-style types, while drawing exactly the same gradients and selector rings as today.

In the drawing block of StateUpdater, the picker paints in three steps. First comes a horizontal hue gradient from BrushFactory.fromColors(hueList). Over it goes a vertical saturation overlay, a LinearGradient running from y = 0 to positive infinity. Both are declared as Brush and passed to Renderer2.drawBrushRect. The selector then gets two rings at (xPos, yPos): a half-transparent black one of radius toPx(11) and a white one of radius toPx(10). Each is drawn with Renderer2.drawGlow and a GlowSpec built as (toPx(3) or toPx(2), 0.0f, 0, 0, null, 30). Those arguments are a width, a second float, two ints, a nullable value and a flags mask. That shape reads as a stroke style, not a glow.

The names are changing across the project. The new ContentHost interface takes a Brush as the content to compose in the host. So the name Brush now stands for composable content, not a paint shader. Gradient brushes belong under the shader-brush base type, and the ring settings belong under the stroke style type. Keeping Brush on these locals would at best be misleading. Probably it would not compile, because LinearGradient is no longer a Brush in that sense.

I could widen the locals to some shared supertype, or drop the explicit types. But these locals document what drawBrushRect and drawGlow consume, so I declare them as ShaderBrushBase and StrokeStyle. I keep every constructor argument, the 126 and 104 masks and the packed-coordinate math exactly as they are. I leave the drawGlow name alone here, though the rename to StrokeStyle hints that it may also deserve a look. I still need to check that the drawBrushRect and drawGlow signatures, and BrushFactory.fromColors' return type, now take and return these types. Any other code that built a GlowSpec or declared gradients as Brush needs the same update.

A test should pin down that nothing visible changes. The hue gradient and the saturation overlay should cover the same rectangle. The two rings should keep the same radii, stroke widths and colors at the selected saturation and value.